Several activities have a private helper called openAppSettings that has nothing to do with app settings. In the vehicle detail activity it sets up the page: URL builder, user id and so on. The misleading name makes the code hard to follow. It should be named for what it does.

In this activity, initData removes and re-adds the activity as a PublicInitDataUtils watcher and then calls openAppSettings. That private method creates the WebUrlBuilder and derives userId from account, falling back to 0 when there is no account. It initialises the page. It never opens any settings screen. The same misnomer appears in other activities with unrelated meanings: sending an SMS code, opening the camera, binding views, reloading a list, building photo tabs. So there is no shared behaviour to pull into a base class. Each one should get its own descriptive name instead.

Here I rename it to initPage. I keep it private and leave the body and the call site in initData unchanged, so behaviour stays the same. That matches the name the session activity uses for its equivalent setup. I still need to search the project for remaining references and comments that mention openAppSettings. Since this is a rename, no new test is needed beyond the build passing and existing behaviour holding.